The bottom navigation handler matches menu items against raw numeric IDs instead of named resources. These numbers are hard to read and break silently when resource IDs change. A tap would then match no item and the pager would not move. Each item (home, request, categories, gifs, postcard) should be recognised by its named resource so navigation stays correct across builds.

BottomNavCallback gets the MainActivity from the NavigationClickListener and compares item.getItemId() against five literal integers. On a match it calls viewPager.setCurrentItem with index 0 to 4 and smooth scrolling. Those integers are build-time values from the generated resource table. Any change to resources can move them. Then every comparison fails and taps do nothing, with no error. Nothing in the code says which literal is which item either, so the mapping can only be checked by looking numbers up.

I will compare against R.id.navigation_home, navigation_request, navigation_categories, action_gifs and action_postcard, which needs an import of com.brilavia.emojistickerspack.R. I keep the if-chain instead of turning it into a switch. An if-chain works whether or not the generated R fields are compile-time constants, so it does not depend on how R is generated. Several other files also call getString or findViewById with literal numbers, and they need the same named references. A test should tap each of the five items and check that the pager lands on its index.